Two names in grandma's bench script say little about what they are. The inner task class that plays "bench/start" is the step where she sits down on the bench, still carrying her things. The companion function returns her four reactions beside grandpa's sleep. Callers in Grandma, BenchSleepFinishScript and the pair-scene tests read vaguely because of this. The names should describe those meanings, and behaviour must not change.

The start step in GrandmaBenchScript is an inner Anim that plays "bench/start". It is called BenchAction, but it is specifically her sitting down. Three places key off it: the script adds it when hasFlag(1) is unset, onEvent treats her as seated once it is no longer the current task through currentTypeKey(), and Grandma.isCarryingScript counts it as carrying. Its doc comment says "sits down", so SitDown fits. The companion's animationNames() returns the four "bench/sleep_reaction" clips. The comment above it already calls them her reactions beside grandpa's sleep. I'm naming it sleepReactions() to match GrandpaBench.sleepAnims() in how the test reads.

This is a pure rename. I only update the references, and I also change the wording of the isCarryingScript comment. The seated check and the carrying check must still compare against the same class, so both have to move together. BenchSleepFinishScript indexes the array with 0..3 and should stay as it is. PairScenesTest already asserts the partner clip order: sleep_start, sleep_idle, then the reactions. With the new name, that assertion should keep passing. I'll also grep for any remaining string or reflective uses of the old names.